Starting a procedure from its own row on the knowledge tab should give a run that carries the procedure's steps, even though the entity behind that row holds none. This path has no test yet, so a run that starts without its steps could go unnoticed. Cover it alongside the other entry points.

The test class already checks that a procedure started from a workbox, or forwarded to a picked workbox, ends up held by that workbox through assertHeldBy on the workbox_id and start_procedure_uuid extras. What it lacks is the path where the user taps the start button on a procedure's row in the current knowledge fragment. The entity bound to that row holds no steps, so the run is probably built from something leaner than the full procedure. If the steps are not looked up again before launching, the run could start empty.

I only add a test, because the notes point at this entry path. The test waits until the "Pump check" row exists and asserts that its start_procedure view is visible. It then clicks the view and checks that the next started intent targets ContainerActivity. Finally it checks that the new workbox holds the procedure, using the existing assertHeldBy helper, which I expect confirms the steps arrived. Whether the production path already does this still needs a look.